The download task exposes its save location as a field called `dir`, and the builders take a `dir` argument documented as "保存目录" (save directory). But the value is really the full file path: `getFile()` turns it straight into a `File`. Callers who pass a directory get the wrong result. The public field, the constructor parameters, the builder parameters and the docs should all say `path`, meaning the file's full path.

Right now `DownloadTask` stores a public final `dir`. Its own Javadoc says "The file the download is saved to", and `getFile()` returns `new File(dir)` with no file name appended. So the value is the target file, not a containing directory. The name and the "保存目录" wording in `SingleTaskBuilder` and `TaskListBuilder` lead users to pass a folder. The download would then aim at the folder itself. Making the name describe what the code actually does is the fix. The other option, having `getFile()` append a file name derived from the URL, would change behaviour for every existing caller who already passes a full path, so I'm not doing that.

I rename the field and all constructor parameters to `path`. Equality and `hashCode` still compare the location plus `url` and ignore `id`. I update the comment on `equals` and the dedup comment in `TaskListBuilder` to match. In both builders the parameters become `path` and the docs become "保存路径". Because `dir` is a public field, any other reference to `task.dir` will stop compiling, and each one still needs a look. A test should check three things: `getFile()` equals `new File(path)`; two tasks with the same path and url but different ids are equal and hash the same; and `TaskListBuilder` keeps only the first of those two tasks.